The SOAP upload service (`UploadFileWebservice`) is not reachable over HTTP, so SOAP clients cannot call it. It should be published under /services/UploadFileWebservice, serve its WSDL, and answer a call. A test should call it over HTTP. Adding that test must not disturb the seeded-database start test or its row counts.

Today SeededStartTest runs in the default mock web environment against its own in-memory H2 database, "seeded". That database is its own, so other tests' rows do not count, and DB_CLOSE_DELAY=-1 keeps it alive. The new SOAP test has to post real HTTP requests through TestRestTemplate, so it needs a real server on a random port. I want it on the same seeded database rather than the shared default one. The catch is that Spring's test context cache keys on the whole configuration, including the web environment. If only the SOAP test used RANDOM_PORT, a second context would start against the same named, still-open H2 database. It would probably run demo data initialisation again and throw off what SeededStartTest expects.

I could give the SOAP test its own database name, but that means a third full context and a slower suite. Instead I make SeededStartTest declare exactly the same annotation: RANDOM_PORT plus an identical datasource property string, character for character. Then both classes reuse one cached context, and I note that sharing in the class comment. The SeededStartTest assertions stay as they are. Both tests should pass whichever order they run in.